In ProfileVignette, the field that holds the day-age vignette is named plainly `ageVignette`. Its siblings are `ageMonthVignette` and `ageYearVignette`. A reader can take it to be the parent of all three. It should be named for what it holds, so the three age fields read in parallel.

The class keeps three age vignettes as fields. The month and year ones are named after their unit, but the AgeDayVignette instance is just `ageVignette`. It is built from `mainLayout` and passed to `addChild` next to the other two. The name hides that it covers days only and makes it look like a general age holder. Renaming it `ageDayVignette` fixes the asymmetry and matches its type. I am not changing behaviour: construction order, the `addChild` calls and `mainLayout` stay the same. This is part of a wider naming pass that also replaces vague names like `i`, `v` and `tmpList` elsewhere.

Every use of the field in this class has to change, including any that sit further down outside the constructor area. The field is package-private, so I still need to search the package for outside references to `ageVignette`. No behavioural test is needed. A successful compile is the main check.